In the agenda view model, the list state derived from the agenda filter goes through its own perimeter transform instead of the coroutine the rest of the agenda code already uses, AgendaActionCoroutine, which sits in the free-day creation package. The agenda should compute its list through that shared coroutine from the agenda package so both places behave the same. Its construction should also create the chip state the screen sets up.

Today the view model builds `agendaState` as a holder of an `AgendaFilter` on the initial perimeter. It maps that through `ag.f_2.a0` with an `AgendaPerimeterTransform(null, agendaRepository, this, 0)`. It then turns the result into a state flow with `ag.f_2.Y`, scoped to `h_2.R0(this)`, with `l9.d_2.k(5000L, 2)` as the start policy and `EmptyList.INSTANCE` as the initial value. `AgendaActionCoroutine` lives under `app.freeday.creation`. It is probably the step that reads, through a network-bound resource, the leave types a supervisor may request for a collaborator. I move it into the `agenda` package and build it here with the same four arguments. That keeps the scope, the 5000 ms policy and the empty initial list unchanged.

Moving the class means every importer has to switch packages. The free-day creation code is one of them, and the other importers still need a look. The view model also needs to create a state holder of the chip lambda through `d_2.o`, the way it already does for loading. Nothing reads that holder, so it is kept only for its construction; the shared-lambda comment records this. A test should check three things: the derived flow starts empty, it emits what the coroutine yields for the filter, and nothing changes for the free-day creation path after the move.